The widget list adapter is out of step with the code it depends on. It still refers to the old install-action listener type, calls the widget model's type checks as functions, and uses binding setters and a banner image view name that the ad and custom-banner item layouts no longer expose. As a result the widget list cannot build against the current model and layouts. It should follow the current names, keep assigning view types exactly as before, and keep loading the same banner background.

Right now `WidgetAdapter` declares `loadListener` as an `InstallActionListener`. `getItemViewType` calls `isAdType()`, `isErrorType()`, `isLoadingType()` and `isBannerCustomType()` as functions. The ad holder gets the click listener through `setCallback`. The custom banner holder loads `bg_banner_custom_widget` into `ivBackground` and also uses `setCallback`. The retry listener the loading row needs now lives under a different type, the model exposes those checks as properties, and the ad and banner bindings probably expose different variable setters (`setWidgetItem`, `setItem`) and an `imageBadge` view. So this file no longer lines up with them. `IconPackAdapter` is being moved to `ButtonRetryListener` and `imageBadge` in the same way, so the two adapters should agree.

I could keep the old names alive with aliases or wrapper setters. But that would leave two vocabularies for the same thing across adapters, so I'll point this adapter straight at the current API. In `getItemViewType` the branch order matters, because an item that matches several checks gets the first type. I keep ad → 4, error → 5, loading → the item's own `adapterType`, banner → 6, any other non-null → `adapterType`, and null placeholder → 2 exactly as they are. Only the call form changes. The loading holder already calls `setItem(loadListener)`, so just the listener's type changes there. Whoever assigns `loadListener` from outside needs a look, since they now have to supply a `ButtonRetryListener`.

A test should pin the view-type mapping. It should cover each flag alone, an item with overlapping flags resolving to the first match, and a null entry giving 2. It should also check that binding an ad row and a custom banner row passes `clickListener` to the binding, and that the banner still loads `bg_banner_custom_widget`.